The stock-quote widget helper still calls the old names of helpers that were renamed elsewhere. These are the settings save call, the dp-to-px conversion and the snapshot config's size fields. Until it points at the current names the module does not compile. The widget should keep saving the stock list and rendering its snapshot bitmap exactly as before.

Today HangqingWidgetHelper saves the parsed "stock_quote_list" through HQWidgetSettingsActivity.saveConfigs. It sizes its ARGB_4444 snapshot bitmap with ViewUnit.dp2px applied to config.widthDp and config.heightDp, and does this in both the API 26+ branch and the older branch. Those names were renamed in the shared classes. The replacements are saveConfig, ViewUnit.dpToPx, and plain width and height on the config. So this helper no longer builds. GlobalMarketWidgetHelper is being moved to the renamed APIs at the same time (GlobalMarketUriFactory, ViewUnit.parseColor, logger), so this is one coordinated rename, not a change in behaviour.

I update the call sites in place instead of adding compatibility aliases, because aliases would leave two names for the same thing. Both bitmap branches need the same edit. Missing one would still break the build for every SDK path, not just one. I still need to check that dpToPx rounds the way dp2px did and that width and height are still in dp, so the bitmap size does not shift. A test should pin the bitmap dimensions for a known config, and it should check that the saved config under "股市行情" matches the parsed list.